The input view with a tip in WithTipInputTextView calls into an AndroidX helper through an unclear name, `e0_2.y0`, and imports it the same way. Readers can't tell what the call does. The code should state plainly that nested scrolling is turned off for this view, and the behaviour must stay exactly the same.

Inside the setup block of WithTipInputTextView, after an if/else whose else branch sets the bottom padding with setPaddingRect(bottom = getBaseSize()), the code calls `e0_2.y0(this, false)` from androidx.core.view. The name is unclear. The arguments, the view itself and false, fit ViewCompat's static helper for turning off nested scrolling, and this view sits among EditText and TextView children, where disabling nested scrolling makes sense. So I will import androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled(this, false). That keeps the call as the same static helper with the same two arguments and just gives it its public name.

I'm not replacing it with the view's own setNestedScrollingEnabled. That method exists only from a later API level, while the compat helper already handles older versions, so staying with ViewCompat keeps behaviour the same on every version. Other places in the project that still use `e0_2` probably need the same rename, so I should search for them. A test should confirm that the view reports nested scrolling disabled after it is built.